Picking a language in the app's settings has no visible effect: the interface keeps showing the device or default locale even though a differing locale is detected. The chosen language, or the phone language when that option is selected, should actually be applied to the context the app uses.

When the current locale differs from the configured one, the code calls baseContext.createConfigurationContext with the localized configuration but discards the result. Execution then falls through to return baseContext, so the new configuration never takes effect. The fix is to return the context that createConfigurationContext produces. Returning early inside that branch seems cleaner than mutating baseContext's resources in place, because createConfigurationContext is built to produce a separate context, and the unchanged path still returns baseContext when the locales already match.

While here, the lookup of the system language indexes ConfigurationCompat.getLocales(...)[0], which probably can return null, so I read language through a safe call. A null systemLanguage then fails the supportedLocales check and falls back to "pt-br", which is acceptable. Other callers may need checking. A test should pin down that a mismatched locale yields a context whose configuration carries the requested locale.